The common search screen and the contrast-centre calls it uses do not line up on types. The presenter passes maps with nullable values, the used-contrast response may carry no list, and resetting a contrast's cost is awkward. I want the search flow to build and to cope with null data.

Right now CommonSearchPresenter takes Map<String, Any?> for both getDomainData and getUsedContrastData. The contract and model declare Map<String, Any>, and ThreeContrastService.getUsedContrastData expects Map<String, String>, so the nullable map has nowhere to go. I could convert params to strings in the presenter, but that drops nulls and non-string values, and callers already build Any? maps. So I'll widen the contract and model to Map<String, Any?> and make the Java service take a raw Map. I'll do the same for the ThreeContrastModel methods so they stay consistent. The presenter's subscriber generics also have to match the model's return type, BaseBean<List<UsedContrastBean>>.

In SearchModelFragment, the data that reaches getUsedContrastDataResult can be null, so the parameter becomes List<UsedContrastBean>?. Adapters that receive such lists, like RecommendAdapter and PbcKeyTargetAdapter, take nullable lists too. setNewData probably treats null as an empty list, but I should check that. The cost reset uses property syntax, which probably doesn't resolve against the bean's accessors; calling setCost(0.0) directly avoids that. A test should check two things: a null used-contrast response still finishes the refresh without crashing, and the reset leaves cost at zero.